Applying vermimeal to immature mycelium that is already one step short of old is still accepted, yet it leaves the block at the same age. The item is probably spent and the player gets a success response for nothing. Vermimeal should only be accepted when it actually advances the block's age.

Both the alterability check and alterStage accept vermimeal whenever age is below _AGE_OLD. The target age tops out at _AGE_OLD-1, so the comment says ages 5-7 go to 7. A block already at _AGE_OLD-1 therefore passes the test, but its target equals its current age. The "alter" rewrites the block to the same state and reports success. The comment above the check also says that true must mean alterStage really changes the block, and right now it does not.

I could compare age_to against age inside alterStage, but then the check would drift from the other method unless I duplicated the target calculation there. Lowering the bound to _AGE_OLD-1 in both methods keeps them identical and simple, and I'll fix the comment to say 5-6. A block at _AGE_OLD-2 must still advance to _AGE_OLD-1. A test should cover both sides of that edge: at _AGE_OLD-2 both methods accept vermimeal and the result is _AGE_OLD-1; at _AGE_OLD-1 both refuse it and the state is unchanged.